The Room JSON type converter object in app.data.converter is named Converters2. The "2" suffix suggests a second or temporary copy, but it is the only converter for these fields. Every caller that turns localization, title and package objects into JSON text columns, or back again, has to use this confusing name. I want the object to have a plain name, and every caller in the user query, the user DAO and the package-update task should refer to it consistently. Behaviour must not change. The aim is to make the data layer easier to read and maintain.

Today the user query callable reads the name, bio, title and package columns as strings. It turns them back into model objects through Converters2.fromLocalizationJson, fromTitleJson and fromPackageJson. On the write side, UserDao binds values produced by Converters2.toLocalizationJson, toTitleJson and toPackageJson, and UpdatePackageTask calls Converters2.toPackageJson before it binds parameter 1. Nothing is broken. The issue is only the name. The object's doc comment describes it as the Room type converters that store these objects as JSON text columns, and the numeric suffix adds nothing to that.

I plan to rename the Kotlin object itself to Converters and update every reference, meaning the imports and the call sites. The other option the code suggests is a typealias or a thin forwarding object that keeps Converters2 alive. That would leave two names for one thing, which defeats the point. Because the methods are @JvmStatic, the Java callers in the callable and the DAO call them as static methods, and that keeps working after a rename. The method names and signatures stay as they are, so the null handling at the call sites also stays the same: a null JSON still binds SQL NULL. The sibling list converters, LocationsItemListTypeCopy, ServiceListType and SpecialityListTypeCopyTwo, are outside this rename. I am leaving their odd names alone for now.

I also need to check whether any other place names Converters2. One example is a @TypeConverters annotation on the database class, where a stale reference would stop compilation or break Room's code generation. Another is a second class that is already called Converters in the same package or imported alongside it. A test should do a round trip of LocalizationObject, Title and Package through the renamed object and compare the JSON text with what the old object produced, including the null cases. That pins down that the stored column format does not change.